Several local variables in BaseActionBarActivity have names that say nothing or mislead. The display-cutout setup stores its mode in a variable called `i`, and `switchContent` takes its fragment as `c`. The push-notification intent handling calls the parsed payload `gson`. It also uses `messageType` for an integer ID and `messageTypes` for the resolved object, which is the reverse of what readers expect. Anyone reading or changing this code has to decode these names first. Please rename them so each name says what the value is, with behaviour left exactly as it is.

Three spots in this activity use poor names. In the Android P and later branch, a local `i` starts at 1 and becomes 3 when the SDK is at least 30. It is then compared with `attrs.layoutInDisplayCutoutMode` and written into it, and `window.setAttributes` is called only when the two differ. A comment already says 1 means short edges and 3 means always. The name `i` still reads like a loop counter. `switchContent` takes `final Fragment c`. The notification handler parses the extras into a `JsonObject` named `gson`, which is the library's name and says nothing about the value.

The worst case is inside the `messageID` branch. `int messageType` holds the raw `messageTypeID` from the payload. `MessageTypes messageTypes` holds the result of `MessageTypes.findMessageType`. A reader naturally takes `messageType` to be the object and `messageTypes` to be a collection. The code then reads `messageTypes.messageTypeID`, which looks wrong even though it is not. I'm going to name the int `messageTypeID`, matching the JSON key, and the looked-up object `messageType`.

My plan is to rename only, with no restructuring. `i` becomes `cutoutMode`, `c` becomes `content`, and `gson` becomes `payload`, since it comes from `PushPayload.fromBundle`. I thought about pulling the cutout constants 1 and 3 into named fields, or splitting the long condition in `switchContent`. I'm keeping this to renames so the review is trivially checkable. The existing comments already explain the values and the queuing rules, so those two changes can wait.

The main risk is shadowing or a missed use. `switchContent` compares against the field `mContent` and assigns `mNextContent`, and the parameter name `content` collides with neither. In the notification handler, I need to catch every use of `gson`. They are in the leave, message, schedule, emergency, chat, teacher-leave and web-view branches, plus the `users` lookup. The swap between `messageType` and `messageTypes` has to be done in a consistent order. Otherwise I could end up passing the object to `findMessageType`, or using the int where the object's `messageTypeID` field is read. The compiler would reject the first mistake. It is still worth reading the block once after the change. Other methods could declare the same names in their own scope, so I should scan the whole file in case they look confusing side by side.

Behaviour has to stay identical. Nothing outside the file can depend on these names: local variables and parameter names in Java are not part of the binary interface, and callers of `switchContent` pass arguments by position. The bundle keys such as "Message", "MessageType", "USER", "schedule" and "webView" are string literals, and I'm leaving them untouched.

Because this is a rename, no new test is strictly needed. If tests cover the intent routing, they should pin down a few cases. A payload with `messageID`, a known `messageTypeID` and exactly one user should produce a bundle carrying the message ID, the resolved type's `messageTypeID` and that user's ID. An unknown type should still null the bundle so the method returns false. The leave and schedule branches should still put the serialized payload under their keys. For `switchContent`, a test could check that a second fragment of the same ordinary class is not queued, while a `SettingFragment` is always queued.